The snap-to-trail test does more than its story needs, and the extra steps make it fragile. Before it starts planning a route, it turns on the map's zoom buttons and taps zoom-in three times. It also rounds each tap to the nearest whole pixel. The test should only follow the user's real path: locate, add a route, turn snap on, and tap the two spots. Each tap should land exactly on the pixel computed for its coordinate. Then the test checks only snapping, not zoom controls or rounding.

Right now the test sets the zoom-buttons key from the map-controls settings to true. After the GPS fix it looks up zoom_in_btn in the decor view and taps it three times. The comment says this makes a map pixel about 50 m. Later, for the two route points, it converts each coordinate with pixelForCoordinate and calls Finger.tapAt with Math.round of x and y, with a comment that a finger lands on whole pixels. The zoom steps add a dependency on the zoom buttons being visible and on each tap taking effect. The rounding moves the tap off the computed pixel for no good reason.

I'm removing the zoom setting and the zoom loop. The taps will pass the float coordinates straight to Finger.tapAt, cast from the doubles that ScreenCoordinate returns. That probably matches an overload of Finger.tapAt that accepts floats, which needs a quick check. The decor view is still needed for finding routing_snap_button, so I'll declare it just before the snap-button wait instead of before the zoom loop. Without the zoom, the map stays at whatever level the locate button leaves it. The second spot, around -122.7805, 45.5605, still has to convert to usable screen pixels, so I need to make sure it isn't off the map at that zoom.

After this the test should still show that, with snap on, both taps produce a route line: isLineReady turns true within the await. It should no longer depend on zoom controls or on how taps are rounded.